The Google sign-in handler, along with the Twitter handler, the multipart upload body and other classes, refers to the log category enum through a flat class name, PLog$LogCategory, imported as if it were a standalone type. Logging categories are really a member of PLog, and code should reach them the ordinary way, as PLog.LogCategory. The mismatched reference is confusing to read and is probably fragile once the PLog type is the one the project actually compiles against. All SSO_AUTH, COMMON, NETWORK and IO log calls should keep their tags, messages and behavior unchanged.

Right now GoogleAuthHandler imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.SSO_AUTH to every PenLog call. That covers logError in isLoggedIn when the AccountManager is null, logInfoStack when the access token is empty, logErrorTrace when the context is not an Activity, and logDebug around the pending callback list. The same flat reference appears in TwitterAuthHandler, TypedHolder and MultipartRequestBody. The dollar form names the nested enum by its binary name. Source code should use the enclosing class and a dot. So I want the category reached as PLog.LogCategory.

I could import the nested type directly, which would leave call sites reading LogCategory.SSO_AUTH. Instead I import PLog itself and qualify at each call. That keeps the call sites nearly identical to today, and it makes the owner of the enum obvious. It is also a mechanical edit that is easy to apply the same way in every file. Each reference becomes PLog.LogCategory with the same constant name, so the category passed stays SSO_AUTH here, and COMMON, NETWORK and IO in the other files. The tags ("e2.m" here, "e2.t", "retrofit2.b", "x2.d" elsewhere), the message strings and the Throwable arguments are untouched. None of the control flow changes, including the state checks on SnsController$SnsState, the instanceof Activity checks and the pendingCallbacks bookkeeping.

The edit has to reach every file that still names PLog$LogCategory, including ones beyond the four I know about. A single missed reference will probably fail to compile once the flat name no longer resolves. A project-wide search for the dollar form is the check I'll run. I also need to confirm that PLog really declares LogCategory as a nested enum with these constants, and that importing PLog does not clash with another PLog in any of these packages. Other dollar-named types such as SnsController$SnsState, SnsInfoManager$SnsType and Enums$AccountProcessStatus stay as they are in this change; they may deserve the same treatment later, but mixing them in would widen the edit.

A behavioral test is mostly a build check: the project compiles with no remaining PLog$LogCategory references. Beyond that, a test that drives GoogleAuthHandler.isLoggedIn with a null AccountManager, or the access token path with a non-Activity context, should see PenLog receive category SSO_AUTH with the same tag and message as before.